Rotating the device or any other configuration change kills the app outright instead of keeping the user where they were. After such a change, the screen the user was on, such as the category list, should come back in the same process with its back stack intact.

Right now MainActivity's onDestroy always calls exitProcess(1), so a configuration change tears down the whole process. Even if it survived, onCreate unconditionally replaces the container with a fresh AutoSliderFragment and adds it to the back stack, which would stack a home screen on top of whatever the fragment manager restores. I'll skip the exit when isChangingConfigurations is true, and only commit the initial AutoSliderFragment transaction when savedInstanceState is null, letting the saved state restore the screens. A recreated activity also needs to release its exit native ad in onDestroy, and showing a new exit ad should destroy the previous one.

The StartTest should open categories, call controller.recreate(), re-fetch main from the controller, idle, and check that the top fragment is CategoryListFragment and that the back-stack count is 2 (home plus categories), not 3 from a duplicated home.